When the user regenerates an answer, the request ignores the composer's deep-think and search switches, so a regenerated answer never thinks first and never searches, even with those switches on. Regenerate should carry both switches, as sending and editing a message already do, so that asking again respects the user's choice.

Today the regenerate path in TaskRepository builds its own body by hand. It calls streamAnswer with "/api/v0/chat/regenerate" and the name/value pairs chat_session_id and message_id, and a separate stream method posts that JSON and reads the SSE. Nothing in that body reflects the composer's switches. Meanwhile ChatCompletionRequestDataSerializer describes its four required fields as model, max_tokens, stream and search, with a comment saying the prompt is left out of the wire format. Those names look wrong for this class. It sits in the sealed ChatCompletionRequest beside the edit request, and ChatRequestService sends it to chat/regenerate. Its String, int and two booleans should be chat_session_id, message_id, thinking_enabled and search_enabled, and the trailing prompt field is probably the PoW response, which goes in a header.

I plan to fix the serializer's field names and build a ChatCompletionRequestData from the session id, the old message id and options().isR1Enabled() and isSearchEnabled(), passing null for the PoW. Then regenerate uses the shared streamAnswer(request, answer). That lets me drop the hand-built path and its stream helper instead of patching them with two more pairs. LogEntry.appendThinking likely goes unused afterward and can go too. The test should turn deep think on, then regenerate. It should check that the new answer shows its thinking text, and that the later turn from the old branch stays hidden.